The sign listener, and the other listeners, keep their reference to the main plugin in a field named configGet. That name suggests a config accessor, not the plugin itself, which misleads readers. The field should be named for what it holds.

SignChange takes the Simpleex instance in its constructor. It registers itself with the plugin manager and stores the instance in a field called configGet. The only use of that field is configGet.getConfig().getString("Youtube Name"), which it passes through translateAlternateColorCodes for the second line of a [Youtube] sign. The field holds the whole plugin, not a config getter, so the name reads wrong. It would also mislead anyone who later needs the field for something other than config. I'll rename it to plugin, which matches the constructor parameter, so the assignment becomes this.plugin = plugin.

Behaviour stays the same. The sign text, colours and config keys do not change. SignInteract, PlayerChat and PlayerJoin use the same configGet pattern, so I rename the field in each of them too, to keep them consistent. After that I should search the project for any leftover configGet references, since the field is package-private and something else may touch it. No new test is really needed.